When creating an email or URL QR code, the input field does not bring up the email or URL keyboard, because the field ends up without a proper text input class. Users should get the matching keyboard (with @ or / and .com keys) for these formats.

In the format switch of CreateQrInputView, case 2 sets inputEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and case 8 sets it to TYPE_TEXT_VARIATION_URI alone. A variation only has meaning inside a class. With no class bits set, the IME does not see a text field with an email or URI variation, so the specialised keyboard never appears. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. Setting plain TYPE_CLASS_TEXT would also bring up a keyboard, but it would drop the hint that makes the layout useful.

Both branches then call setSingleLine(false). That probably adds the multi-line flag once the class is text, which is acceptable. It also means a test should compare only the class and variation bits, masked with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, and not the whole inputType. The test should select the email and URL formats from the grid and check that those masked bits equal TYPE_CLASS_TEXT combined with the matching variation.